The card-to-wallet screen for Europe shows and hides its fee and total rows and the light "next" button by passing the bare numbers 0 and 8 to setVisibility. Anyone reading or reviewing the class has to remember what those numbers mean, and a mistyped number would not stand out. Please make each of these visibility calls state its intent by name (visible or gone) so the code reads clearly. The screen must behave exactly as it does today: the same rows shown or hidden in the same situations.

Right now this activity sets view visibility with raw integers throughout. In onCreate the light next button, btn_next_light, is hidden with setVisibility(8). When a fee response succeeds, rl_sender_fee, rlTotalToPay and rlTotalToReceiveInRecCountry get setVisibility(0), and rl_Receiver_fee gets 0 or 8 depending on whether getReceiverFee() is exactly 0.0. When the fee request fails, when the amount field is handled in the focus or text logic, and in the else branch that resets OkapiId and calls initializeFeeNull, a group of five rows (sender fee, receiver fee, total to pay, total to receive, total in receiver country) each gets setVisibility(8).

Nothing is broken in behaviour; the problem is readability. 0 and 8 are the values of the Android View constants VISIBLE and GONE, but the reader has to know that, and the third option, INVISIBLE, is 4, which keeps layout space and would look just as plausible as a literal. Using View.VISIBLE and View.GONE makes each call say what it means and makes a wrong value obvious in review.

I keep this to a straight one-for-one substitution: every 0 becomes View.VISIBLE and every 8 becomes View.GONE, and nothing becomes INVISIBLE. The code does suggest a bigger cleanup, since the same five-row hide block appears several times, including twice in a row in the amount branch where the empty-text path and the non-empty path hide identical rows. A helper that hides all fee rows would cut that repetition. I am not doing it here because it changes structure, and the sets of rows are not uniform everywhere (the success path touches four rows and never rlTotalToReceive). Folding them together risks quietly changing which rows appear. Keeping the edit to literal replacement means the review is trivial and the compiled values are identical.

The edge cases are mostly about not drifting. The receiver fee condition stays as an exact comparison against 0.0d with the same visible/gone outcome; I am not touching it. The order of calls relative to initializeFeeNull, ShowErrorMessage, the early return when edt_amount is empty, and the try around parseDouble all stay where they are. I should scan the rest of the class for any other setVisibility call with a literal that I might miss, so the file ends up consistent rather than half-converted.

The one thing that may need a change beyond these calls is the import: the class must reference android.view.View. It probably already does, since it implements listeners like onItemSelected, which take a View parameter, but I still need to look at the imports and add it if absent so the file compiles.

Because the constants have the same values as the literals, there is no behaviour to fix, and a test should pin that down rather than anything new. A useful instrumentation or Robolectric check would drive the screen through a successful fee response with a non-zero receiver fee and assert the four rows are VISIBLE, repeat with a zero receiver fee and assert rl_Receiver_fee is GONE, then trigger a fee error or clear the amount and assert all five rows are GONE, and confirm btn_next_light is GONE after creation. If those pass before and after, the substitution is proven neutral.